When a text field the user touched is ended or deleted without pressing Enter, the on-screen keyboard can stay open and the entered text may not be cut to the field's maximum length. Ending or deleting a field should always close the keyboard and leave the trimmed text.

Right now EndKeyBoard first hides the field and then calls KeybordClose(getCurrentFocus()), and DeleteKeyBoard only calls KeybordClose(getCurrentFocus()). Once the touched field is hidden or gone, the window probably has no focused view at all, so getCurrentFocus() returns null. The close then has no view to take a window token from and most likely does nothing, so the keyboard stays up. The follow-on handling of the text, such as cutting it to its limit, probably never runs either. Picking some other field to close through would not help, because any of them may be hidden too. fLayout is the window's root view and always holds the window token, so I pass it in both places and note that in the comment.

A test should start two fields with limits of 5 and 4, touch each one and set longer text. It then ends the first and deletes the second, with no Enter, and checks that GetKeyBoardText returns "Yamam" and "Tana".